Selecting a bottom tab on the main screen reports that tab to statistics several times instead of once. Closing the main screen also tears down the shared network-state observer rather than just detaching this screen. Each tap should count once, and other listeners should keep working.

In onCheckedChanged the whole if/else chain sits inside a loop over group.getChildCount(), but the loop never uses its index. Every iteration runs the same branch for checkedId. That calls viewPager.setCurrentItem and the matching StatisticsReporter tab report once per child. With tabs mapped up to item 4, that is probably five reports per tap. The fix is to drop the loop and keep the body as it is. The title and page choice come out the same, and the background switch after it is untouched. A test should check that one checked change gives exactly one report call and one setCurrentItem.

In onDestroy the comment says it removes the listener that initViews added. The code instead calls getInstance(this) and then the static NetStateObserver.release(). That probably discards the singleton or all of its listeners, which breaks any other component that observes network state. I will detach only this activity by calling removeListener(this) on the instance. I still need to confirm that the method exists and that initViews registers through the same instance. A test should check that after destroy the activity is gone from the observer while other listeners stay registered.